The callbacks, fragments and slide panels that drive a MultipleStateLayout still refer to its states through MultipleStateLayout.LayoutState. The project now uses MultipleStateLayout.STATE for those states (LOADING, COMPLETE, EMPTY, ERROR). Every caller should use that name so the project compiles, and the screens should keep showing the same loading, empty, error and content states they show today.

PainterRemdCallback switches the slide's `multiply` layout between states. onError sets ERROR and drops the message without showing it. onSuccess sets COMPLETE first and then falls through to EMPTY when the data is null or the remd list is empty. All three calls use MultipleStateLayout.LayoutState. The states callers use are now reached through MultipleStateLayout.STATE, so these references have to follow. I'm changing only the qualifier and leaving the order of the calls alone: COMPLETE is still set first and can still be overridden by EMPTY.

The same one-line rename applies everywhere setCurrentState is called. That covers ResourceRecommendFragment's LOADING and updateViewState, RepoIndexFragment, FilterSlideView and RichTextSlideView2, and the last two also move from BaseSlideView to BaseSlideDialog. I still need to search the project for any other use of LayoutState so nothing is missed. There is no logic to test here. A compile plus a quick check that error, empty and loaded responses each still show the right state is enough.